The meals list UI in app.meals.ui works directly with the domain `model.Meal` type for its tracked and recommended lists and its click callbacks. The list should instead work with the tracker's UI card item, so the screen renders the same presentation model the tracker uses and the UI stays separate from the domain model.

Today `MealListBuilder` takes `trackedMeals` and `recommendedMeals` as `List<Meal>` and four callbacks typed `(Meal) -> Unit`: tracked click, untrack, recommended click and recommended track. When either list is non-empty, it emits items into the `LazyListScope`. The same `Meal` type runs through `MealListContent`, the small action classes (`UntrackMealAction`, `MealClickAction`, `RecommendedTrackAction`, `RecommendedMealClickAction`), `TotalCaloriesHeader` and `MealIconContent`. This ties the whole meals UI to the domain model, and `MealRow` still takes it through a `meal` parameter.

I'll retype these to `app.tracker.ui.MealCardItem` and swap the imports. Wrapping or mapping only at the leaf composables is the other route, but it would leave domain objects flowing through every layer. Changing one class alone won't compile, so the builder, content, actions, header and `MealIconContent` all change together. Callers that build `MealListContent` probably need to map `Meal` to `MealCardItem` upstream, and the view model's callbacks still need a look. `TotalCaloriesHeader` needs `MealCardItem` to expose whatever it sums. A test should check that tapping a tracked or recommended card passes that same item back through each callback.